The presentation manager no longer builds. It has a `context` property for the application and also a hand-written `getContext()` function. Both end up with the same JVM signature, so the compiler rejects the object. The app-foreground observer has a related problem: its type probably isn't a real lifecycle observer, so it can't be registered with a lifecycle or receive its annotated events. The manager needs to compile again. Kotlin and Java callers must still be able to read the application context and the current app start info. Presentations must still fire on app launch and when the app returns to the foreground.

In `PresentationManager`, `lateinit var context: AppApplication` already generates a JVM getter named `getContext()`. Next to it sits `fun getContext(): Application`. It takes no parameters and differs only in return type, which the JVM treats as a platform declaration clash. That clash is what breaks the build. `getAppStartInfo()` doesn't clash, because the backing property is `currentAppStartInfo`. It is a plain wrapper, though, and every internal call site (`onAppLaunch`, the provider loops, the foreground observer) goes through these two accessor functions instead of the state itself.

For the context, I'll delete the function and let the property's own getter serve every caller. Kotlin code will read `context`. Java code calling `getContext()` still compiles against the generated getter. It now gets `AppApplication` back, which is presumably a subclass of `Application` and so suits anything that expected the wider type, though that still needs a look. Renaming the property would also remove the clash, but it would break callers elsewhere that already use `PresentationManager.context`, such as the new presentation helper in the forwarder companion.

For the start info, I'll replace the function with an `appStartInfo` property whose getter and setter both delegate to `currentAppStartInfo`. Its JVM getter is still `getAppStartInfo()`, so Java callers keep working, and Kotlin call sites read a property. Edge case: reading it before `currentAppStartInfo` is set throws `UninitializedPropertyAccessException`, just as the old function did. The lateinit `context` behaves the same way. I'll note in its doc that it is set first thing at start-up. Then I'll update the internal call sites: `findHistoryByName`, `onAppLaunch`, both provider loops, the `BackupPrefs.save` calls and the observer body.

The observer currently implements `LifecycleMarker`. `@OnLifecycleEvent` methods are only dispatched to `LifecycleObserver` implementations, and `addObserver` only accepts that type. The marker is probably not one, so the foreground hook can't work as intended. I'll have `AppLifecycleObserver` implement `LifecycleObserver` directly and import it. The app's own marker interface, `Marker3`, is also being made to extend `LifecycleObserver`, so that type reads as an observer too. Whatever registers `AppLifecycleObserver` should be checked to make sure it still compiles against the new supertype.

Tests should check several things. `onAppLaunch` calls `onAppStart` on the current start info, with `PresentationManager.context` and `startType`, before presenting for "app_launch". Setting `appStartInfo` must be visible through `currentAppStartInfo`, and the reverse. A Java-style `getContext()` call must return the same object as the `context` property. Registering `AppLifecycleObserver` with a test lifecycle should be accepted. Its handler should do nothing while `currentActivity` is null, and otherwise reset state, call `onAppStart` and present for "app_foreground".